In the rectangle item renderer, the bar is sometimes drawn on the wrong edge of the cell. Its side should follow where the cell's anchor time lies relative to the item's own time, forward or reversed, so that it agrees with the rectangle layout computed elsewhere.

Right now the renderer chooses `barEnd` by comparing `cell.getAnchorTime()` against `endX`. If the cell is reversed and the anchor is at or after that value, or not reversed and the anchor is at or before it, the bar goes on the left edge; otherwise it goes on the right. The comment says this mirrors the test in `computeRect`. But `endX` is an end position in the cell's extent, not the item's time, so the anchor is being measured against the wrong reference. Whenever the anchor falls between the item time and `endX`, the bar ends up on the opposite edge from where `computeRect` puts it.

The fix is to compare the anchor with `cell.getTime()` in both branches and update the comment to match. I still need to confirm in `computeRect` that it really uses the item time there. I'm keeping the inclusive `>=` and `<=`, so an anchor equal to the item time still selects the left edge in both directions.

A test should place the anchor between the item time and `endX`, forward and reversed, and check that the bar is on the expected edge. It should also cover the equality case.